The test helpers that place a lander on the ship fail silently. Placing one does nothing when no lander is free, and the crash helper gives up after a few frames without saying whether the ship was hit. Tests go on from a state nobody checked. The helpers should fail loudly instead, and tests that want a lander placed without requiring a hit should still be able to do that.

Right now `landerAt` loops looking for a lander and returns once it places one. If the loop ends without finding one, the method just falls through, so a test carries on as if a lander were there. `crash` calls `landerAt(0)` and steps one frame, up to 5 times, stopping early once `GameState.currentStage` is 3. It never reports whether that stage was reached, so every caller has to check 3 by hand afterward. This test does that, and so does a test in GameRulesTest.

I'll make `landerAt` fail when it finds no lander. `crash` itself will assert stage 3 with a message. I can't just tighten `crash`, though, because GameRulesTest also uses it in a spot where it expects no hit: after the tap it checks stage 0 and that no further ship was lost. So I'm splitting the old loop out as `collide`, which makes no claims, and keeping `crash` as `collide` plus the assertion. The manual stage checks after `crash` get dropped. In GameRulesTest the tolerant call switches to `collide`. Tests then show a missing lander or a missed hit at the point where it happens.